Several Robolectric test classes each carry their own private copies of the same helpers: read the text of a view by id, list the shown texts of every view with an id in screen order, and in some classes tap a piece of visible text the way a person would. The copies are near-identical, add imports and bulk to every test, and can drift apart. These helpers should live in one shared place that every test can use, and each test should behave exactly as it does today.

Right now this chat, card and connect test ends with two private helpers and a recursive walker. `text(id)` casts `driver.view(id)` to a `TextView` and returns its text as a string. `shownTexts(id)` resolves the id name through `getResources().getIdentifier(id, "id", packageName)` on the driver's activity and walks from `driver.root()` with `collect`. The walk returns at once for any view that is not shown, so a hidden subtree is skipped whole. It keeps every `TextView` whose id matches and goes into each `ViewGroup`'s children in order, so "top to bottom" really means depth-first tree order. The advisor test has the same pair plus `clickText`, which finds the first shown view with that exact text, climbs parents until it reaches a clickable one, calls `performClick`, then `driver.settle()`. If nothing matches it fails with an `AssertionError` that dumps `driver.text()`. The calendar and matters tests use the same calls, so they probably carry the same private helpers.

The problem is duplication, not a bug. Every new test class copies the helpers along with the `View`, `ViewGroup`, `TextView`, `ArrayList` and `List` imports, and a fix to one copy does not reach the others. The driver already holds what these helpers need: `view(id)`, `root()`, `activity()`, `settle()`, and a no-argument `text()` that dumps the screen. So I'm moving them onto the driver as `text(String id)`, `shownTexts(String id)` and `clickText(String text)`. Call sites then change only by a `driver.` prefix.

I could put them in a shared base test class or a static utility instead. But they all work on the driver's current activity and root, and `clickText` has to settle the driver afterward, so putting them on the driver avoids passing it around and adds no inheritance. Overloading `text` next to the existing `text()` is fine in Java. Callers still use `driver.text()` as the assertion message in `signIn`, and that has to keep returning the screen dump.

The behaviour must move over unchanged. `text(id)` does not check whether the view is shown, and it casts straight to `TextView`. `shownTexts` must keep pruning hidden subtrees, matching only `TextView`s, and keeping tree order, since assertions like the ordered archive months and titles depend on that order. `clickText` must keep taking the first match, climbing to the nearest clickable ancestor, settling afterward, and failing with the screen dump when nothing is found. I'll check that the shared versions match whichever copy is most complete, and that none of the copies had drifted.

After the move I'll clear out the dead imports here. `ImageView` stays for the QR code check, and so do `Activity`, `DialogInterface` and `AlertDialog`. The same goes for the advisor, calendar and matters tests and for any other test class with these helpers. The calendar test still declares `List<String>` locals, so it keeps `java.util.List` and drops only `ArrayList`. I'll search the test tree for any remaining private `text(`, `shownTexts(`, `clickText(` or `collect` methods so no copy is left behind.

The existing tests are the check. Exact strings such as "Name Required" and "Valid Email Required" test `text(id)`. The list comparisons, like the single-element visitor message list and the narrowed lawyer list, test the pruning of hidden views in `shownTexts`, and the ordered archive months and titles test the tree order. The calendar and advisor flows test `clickText` when they open tiles by their labels. If all of them still pass with only the `driver.` prefix added, the shared helpers match what the private copies did.